The flagship store drug fragment's binding class no longer matches its view model. The view model's observables and its refresh and load-more actions now go by different names, so the binding still reaches for members that no longer exist. That breaks the build, and the screen stops reacting to state. The binding should again read the view model's current observables for each of its listener slots. Pull-to-refresh and load-more should call the view model's current refresh and load-more methods, so the list refreshes, pages and shows its progress indicators as before.

Right now `executeBindings` in this binding reads five fields straight off the view model: `selectedItemPosition`, `loading`, `canLoadMore`, `showTitle` and `refreshing`. It registers them in slots 0, 1, 4, 5 and 6 through `updateRegistration`. The two small listener classes forward `onLoad()` and `onRefresh()` to methods of the same names on the view model. The view model side has probably been renamed, so these references no longer resolve. The current names seem to be `refreshTrigger`, `loadMoreProgress`, `footerEnd`, `loadingVisible` and `showProgress`, and the actions are now `loadMore()` and `reload()`. The other binding classes changing alongside follow the same pattern of pointing field reads and listener calls at renamed members.

I'll repoint each read and each listener call at its new name and leave everything else alone. The slot numbers stay the same, and so do the dirty-flag checks and the null handling. When the view model is null, the local stays null, and `updateRegistration` with null still drops the old listener for that slot, which is what the existing comment relies on. I'm deliberately keeping the local variable names and the "read viewModel.x" comments as they are. Renaming them would touch far more of the class, including every later `.get()` and setter call, and the behaviour wouldn't change. The cost is that the comments end up describing the old names. I can tidy that separately if it confuses anyone.

What still needs a look is whether each new field has the same observable type as the one it replaces. Slot 0 in particular feeds a "selected position" path, and `refreshTrigger` should still be the kind of observable that code expects. I also need to check any layout expressions or other callers that used the old names. A test should bind a real view model and flip each of the five observables, then check that the matching view updates. It should fire the swipe-refresh and load callbacks and confirm that `reload()` and `loadMore()` run. It should also set the view model to null and confirm that later changes on the old fields no longer trigger rebinds.